Scene identity in the game's scene manager is tracked with bare integers 0 through 6. Every caller that switches scenes or checks the current scene must remember which number means splash, menu, game, review, more games, statistics or settings. The back-key handling in the activity and the back button in the game scene also rely on these numbers. This is hard to read and easy to get wrong when scenes are added or reordered. I want every place that sets, compares or requests a scene to refer to it by a readable name. The numeric values and behaviour must stay exactly the same.

Right now SceneManager keeps a static sceneType integer and assigns it literal values. init and setSplashScene set 0, setMenuScene sets 1, setGameScene sets 2, setStatisticsScene sets 5 and setSettingsScene sets 6. The review path sets 1, because after asking for an app review the user is effectively back on the menu. The more-games path sets 4 after launching the browser intent. setSceneByID dispatches on the same literals 0 through 6. setMenuScene pauses the game scene only when the current value is 2. Nothing in the code says what these numbers mean except the method each one sits in.

The fix is a set of named int constants, one per scene, in the existing game.constants package next to GameButton, GameResult and GameState. SceneManager then uses those names everywhere. I am choosing int constants over a Java enum on purpose. sceneType is an int that other classes read, setSceneByID takes an int, and BlackJack switches on sceneType with case labels. Compile-time int constants keep all of that working with no signature changes, and they stay valid as case labels. An enum would be cleaner, but it would ripple into every caller and into the field's type for no behavioural gain. Each constant must carry exactly the value the literal it replaces had. SPLASH_SCENE is 0, MENU_SCENE 1, GAME_SCENE 2, REVIEW_SCENE 3, MORE_GAMES_SCENE 4, STATISTICS_SCENE 5 and SETTINGS_SCENE 6. Then nothing observable changes.

Some cases are easy to get wrong. The review path stores MENU_SCENE, not REVIEW_SCENE. That is current behaviour, and I am keeping it by using the menu constant there. The more-games path stores MORE_GAMES_SCENE. In BlackJack's back-key switch, the default branch returns to the menu, so the more-games value must stay outside the listed cases. The game-scene pause check in setMenuScene has to compare against GAME_SCENE. Otherwise leaving the game would stop pausing it.

Other files change with it. BlackJack's back-key switch needs the import and the named cases for splash, menu, game, statistics and settings. Its comment still lists the numbers 0, 1, 2, 5 and 6, which is still accurate but could mention the names. GameScene's back sprite calls setSceneByID(1) and should pass MENU_SCENE. Other screens such as MenuScene probably call setSceneByID with literals too, and they still need a look so no bare number is left.

For tests, I would check that each constant has the value above, since any drift silently changes dispatch. I would call setSceneByID for each id and confirm sceneType ends up with the matching constant. The exceptions are review, which should leave MENU_SCENE, and more games, which should leave MORE_GAMES_SCENE. A test should also confirm that moving from the game scene to the menu still calls gameScene.onPause. Back-key behaviour should stay the same: nothing happens on splash, menu, game, statistics and settings, and it returns to the menu from more games.